The request layer no longer builds. The shared query helper and several sibling query paths (waybill cancel, waybill picture update, the remote data source) stop at the compiler: failure results whose type argument cannot be inferred, a request-body type that the service call may not accept, an await call that does not resolve, and an unclear EventBus call for the session-timeout notice. The goal is a clean build with no change in behaviour. Offline, failed, session-expired and parse-error requests should return the same codes and messages as before, and a session timeout should still log the user out and publish the timeout event.

Today `queryDataInlined` has five ways to fail. With no network it returns a -1 result and the server is never called. If the call throws, the `return` inside the inline `run` block leaves the whole function with a -1 result. If `hd.rid` is -110018 or -110014, it logs out through `userManager` and posts `SessionTimeoutEvent`. If parsing or decryption throws, the catch turns that into a -1 result. Each path builds a `ServiceListResult` or a `ServiceItemResult` with no type argument, passing false, a code, a message and usually null. Nothing fixes the element type, so the compiler probably cannot infer it, and the two branches of the `if` do not agree on one. The fix is to write `<ServiceResultBean>` on every failure constructor. That is what the success branch presumably yields, and it means adding the `ServiceResultBean` import.

The request body is declared as `ZXRequestBody<*>`. It is built either from a JSON string or from an empty `ServiceRequestBean`, so each branch would infer a different argument. The star projection probably does not match what `queryServiceApi` expects. The other call sites now use `ZXRequestBody<Any>`, so I will declare and construct it as `ZXRequestBody<Any>` here too. Both branches then share one type and the null-body fallback still works. Whether `queryServiceApi` really declares `ZXRequestBody<Any>` still needs a look in the service interface.

`commonService.queryServiceApi(...).awaitCall()` treats awaitCall as an extension on the returned call. Elsewhere it is used as `dataSource.awaitCall(call)`, a member of `RemoteDataSource` that takes the call. This code already sits inside `remoteDataSource.run { }`, so I will call `awaitCall(commonService.queryServiceApi(...))` with the call as its argument. I am choosing this over writing a new extension function, because a second await path would drift from the first. The try/catch stays as it is, so a thrown exception still returns early with code -1.

The session-timeout branch uses `EventBus.f().q(...)`, and I can't tell what those names are meant to be. The other files move to `EventBus.getDefault().post(...)`, which is the standard EventBus call, so I will use that here as well. The logout, the event name "session_time_out" and the returned result stay the same. The `rmsg ?: "请求失败，请稍后再试"` fallback remains, so a null server message still gives the generic text.

The same breakage exists in `queryDataForWaybillCancel`, in `UpdateWaybillPicQueryData` and in `RemoteDataSource`. In those files the generic function uses `<T>` and the image upload uses `<ImageUploadRpBean>`. The waybill-cancel path was calling `dataSource.service`, which should probably be `commonService`. `RemoteDataSource` also needs JVM names on its `gson`, `userManager` and `commonService` getters, probably to avoid a clash with generated accessors. Files I haven't opened may hold more of the same pattern, so I should search for bare `ServiceListResult(` and `EventBus.f()` across the module.

The first check is that the module compiles. After that, tests should fix the behaviour in place. With the network unavailable, the result has code -1 and the message "网络请求失败，请检查网络", and no service call is made. When `awaitCall` throws, the result is -1 with "请求失败，请稍后再试". For rid -110018 and -110014, logout is called, a `SessionTimeoutEvent` reaches a registered subscriber, and the returned result carries the server rid and rmsg. Any other negative rid returns that rid without logging out. A null body must send an empty `ServiceRequestBean` rather than JSON. Each case should be checked for both `isList` values, since the list and item result types differ.